The grid screen and the picker grid screen do not yet get their dependencies through the shared static injector that the other activities already use. Their collaborators — the settings and model holders, the item manager, the sync engine provider, the image loader, the story component, state flags, the launchers, the fragment factory and the story task for the grid, plus the feedback sender for the picker grid — need to be filled in the same way as the other screens, so that both activities work when opened and stay consistent with the rest of the app.

The injector class is a set of static methods, one per activity. Each takes the activity instance plus its collaborators and writes them straight into the instance's fields, as the existing method that ends by setting appFeedbackSender and authenticationStorage does. GridActivity and PickerGridActivity have no such method yet, so whatever builds them has nothing to call to fill their fields.

I am following the same pattern and adding one static method per activity instead of building a new mechanism. For the grid this means a long parameter list, fifteen collaborators, each assigned to the field of the same name. Several parameter and field names do not obviously match their types. Examples are dataViewFactory typed as a SettingsHolder, bundleUtil as an AlbumActionLauncherFactory and stickyPanelController as a PrintShopLauncher. I keep the names exactly as the activity fields spell them, since the assignments must match those fields. The picker grid only needs its AppFeedbackSender, stored in appFeedbackTracker. storyRepositoryProvider stays a Provider so the sync engine is resolved lazily, not at injection time.

Other work remains. The fields must exist on both activities and be visible to this class. Probably the component or factory that creates these activities must call the new methods with the right bindings, including the placeholder used for playlistNavigator. A test should check that every field on each activity is non-null after injection, and that each one holds the exact instance passed in, so that two fields of the same type are not mixed up.